The room use case and the data sources it depends on declare their reactive return types with an unclear alias, `w7.q_2`, where the standard RxJava `Observable` is expected. The chat message source, the chat source and the article detail loader use the same alias. Readers cannot tell what these signatures return without tracing the alias. The types also do not line up with code that works with RxJava directly. The goal is for these APIs to use `io.reactivex.Observable` everywhere, with no change in behavior. That makes signatures readable and lets callers use RxJava operators with no confusion.

Today `RoomUseCase` imports `w7.q_2` and uses it as the stream type everywhere. That covers `loadRoomsByType`, `loadRoomInfo`, the private `findRoomInfo`, `saveRooms`, `loadSocketEvents`, `handleRoomEvent`, `fetchRoomSummary`, `loadRooms`, `fetchRoomsFromApi` and `fetchRoomsFromDb`. The class also calls static factories on it: `q_2.error`, `q_2.empty`, `q_2.just` and `q_2.concat`. Those, along with the instance operators it chains (`flatMap`, `map`, `switchIfEmpty`, `defaultIfEmpty`), match RxJava's `Observable` one for one. So the alias adds nothing except making the code harder to read. The name `q_2` is unclear, and I want the real type in the signatures.

The repositories this class calls, `repos` and `socketRepos`, return these streams. Switching one file alone therefore will not compile unless their return types switch too. The other files move in the same step: `ChatMessageSource`, `ChatSource` (which writes the fully qualified `w7.q_2`) and `ArticleDetailLoader`, which also used a companion alias `r_2` for the emitter. Each becomes `io.reactivex.Observable`, and the loader's emitter becomes `ObservableEmitter`. Further files will need the same treatment. Implementations of these interfaces and any callers that name the alias explicitly probably still need a look, so that nothing keeps importing `w7`.

I am replacing the import rather than adding a typealias to bridge `q_2` to `Observable`. A typealias would keep the confusing name alive. The aim is for the signatures to say what they return. Wrapping or converting at the boundaries would also work, but it would add runtime adapters for no reason. A plain rename of the type keeps every operator chain intact.

Behavior must stay identical, so I keep every branch as it is. `loadRoomInfo` still turns an empty result from `findRoomInfo` into a `NoSuchElementException` carrying the room id. `findRoomInfo` still completes empty when `chatInfoData` is null. `handleRoomEvent` still reloads a room when it is not cached or when a `MessageSentEvent` reports a member leaving, and it defaults to a null room when the lookup is empty. Events without a room id still emit a pair with a null room. `loadRooms` still emits a single non-error API response when there is no signed-in user. For a non-refresh load it still concatenates the database rooms before the API rooms. The 3333 ms connection-detection delay in `fetchRoomSummary` and `fetchRoomsFromApi` stays as well. The `j_2` pair type is left alone here. It is a separate unclear name, and renaming it would widen the change.

One edge case is overload resolution. The calls `Observable.just(j_2(event, null))` and `Observable.empty<Room>()` rely on inference or an explicit type argument. That should resolve the same way as with the alias, but I will let the compiler confirm it in each file. Another is the `concat` call with two sources, which needs to pick the two-argument overload.

For tests, I would pin down the observable contracts rather than the types. `loadRoomInfo` should error with `NoSuchElementException` when the repository reply has no room info. `handleRoomEvent` should emit the event paired with null for events without a room id. `loadRooms` without a user should emit exactly one response with `DataSource.API` and no error. With `refresh` false, the database emission should precede the API emission. These checks guard against a subtle operator mismatch slipping in during the rename.